The error-message mapping in DetectionHandler selects a message by the status enum's ordinal. This silently breaks if the enum constants are reordered or new ones are inserted. The mapping should key on the named statuses so each message stays tied to its status.

The switch currently runs on status.ordinal(). Ordinal 0 gives the invalid-key message, 1 the resolver network message, 3 unsupported resolver, 4 unsupported symbology, and 5 the success message. Ordinal 2 and anything else fall to the default invalid-response message. Those numbers only mean something through the current order of the enum constants. Any reorder or insertion would show users the wrong text without any compiler warning. I'll switch on the enum directly, with case labels Error_Invalid_License_Key, Error_Network, Error_Unsupported_Resolver, Error_Unsupported_Symbology and None. I take these to be the constants at ordinals 0, 1, 3, 4 and 5, and I still need to confirm that against the enum declaration. Error_Invalid_Response, probably ordinal 2, stays on the default branch, and I'll reword the comment to name it.

The default branch keeps catching any status without its own case, so behaviour for current values should not change. If status could ever be null, switching on the enum would throw, just as calling ordinal() already does. A test should run each status through the handler and check which string resource comes back, so the mapping no longer depends on declaration order.